The follow-up screen tests still point at the old resident fixtures: ids u3001 through u3004, and a search for "王" that expects two hits, 王建国 and 王芳. The shared test residents are being reworked to ids m2001 through m2004, where only 王秀英 matches that search. With the old ids the hypertension and diabetes list tests and the search flow no longer describe real data, so they either fail or stop checking anything. The people-list tests need to use the new residents and expected names while still covering search, the hypertension list, deletion, the diabetes list and the empty state.

FollowPeopleTest drives the search screen. It types "王", clicks search and waits for the ListView adapter to hold two rows. It then checks that 王建国 and 王芳 are on screen, taps the first row, picks the hypertension entry in the dialog and expects HighFollowPeopleListActivity to open with an "entity" whose user_id is u3001 and which lists two records. The other tests build a resident("u3001") or resident("u3004") entity directly and open the hypertension or diabetes list.

Those ids and names belong to the old fixtures. Under the new seed, residents are keyed m2001 through m2004, and "王" matches only 王秀英. The first row is therefore 王秀英, whose id is presumably m2001. So the search test should wait for a count of 1, assert 王秀英 on both the search screen and the people list, and expect m2001 as the user_id passed on. I am keeping the rest of that flow the same: the dialog tap on gxy_layout, the activity class check and the two-record wait on the people list. If the new seed still gives m2001 two follow-ups of each kind, those assertions remain meaningful.

In the other tests I only swap ids: m2001 stands in for u3001 in the hypertension-delete and diabetes-status tests, and m2004 for u3004 in the empty-view test. The "暂无随访" check then holds only if m2004 really has no diabetes follow-ups in the new seed, so I need to confirm that before relying on it. FollowFormTest uses the same residents, so its ids move in step: m2002 and m2003 for the info screens, and m2001 for the new-draft flow. That test's comment says m2001 has only finished hypertension records, which also needs checking against the seed.

What these tests should pin down is that search filters by name to exactly the matching resident and that the id handed to the people list is the tapped one. They should also confirm that each list shows that resident's records, or the empty view when there are none. An exact count of 1 together with the name and id checks catches a filter that returns too much as well as a tap that picks the wrong row.